This test file carries imports it no longer uses: the static assertNull import and the AccountManger import. They clutter the imports, cause unused-import warnings and suggest the tests check account state or null results when they do not. The unused imports should go, with test behaviour unchanged.

The imports name assertNull from org.junit.Assert and com.ixvera.gst.base.manager.AccountManger. I probably see them as leftovers from an earlier assertion on account state that no longer exists in this file. Before I delete them I still need to search the whole file to confirm that neither name is referenced. A static import could be used bare as assertNull(...) anywhere in the file, so I look for that form as well as for AccountManger. If a reference does remain, deleting the import breaks compilation. In that case the test body is what needs a decision, not the import list.

The cleanup touches only imports. The other static helpers from AppTestSupport, assertEquals, assertTrue and shadowOf stay as they are, so no test logic changes. No new test is needed. The check is that the test class still compiles and the existing tests pass as before.